Every first-login step that asks FirstLoginActivity to move to another page builds its broadcast from its own copy of the literal action string "my.com.zalvivex.android.FirstLoginActivity.ACTION_NEXT". These include the NRIC confirm page, the numbered fragments, RetryActivity and ConfirmRetryFaceRecognitionActivity. If one copy is mistyped, or the action is renamed, that step silently stops advancing the flow. The action should be defined once, in FirstLoginActivity, and every sender should use that single definition.

In this fragment, both buttons build an Intent with the raw action string and add a "current_page" extra. Confirm sends the CheckMyCardDetail value, and Retake sends the ScanMyCardFrontBack value. Each sender calls Util.preventTwoClick first. These broadcasts go through LocalBroadcastManager, and a receiver only gets one if its action matches exactly. A typo in any one copy would fail without an error and simply leave the user stuck on that page.

My plan is to reference a public constant on FirstLoginActivity, LOGIN_REG_NEXT_PAGE, and import FirstLoginActivity where a file does not already. The alternative is a shared constants holder such as AgmoConstant. I prefer the activity because it owns the receiver, so the action belongs next to its registration. The constant must keep the exact same string value, or every sender and the receiver's filter drift apart. I still need to check that the activity registers its receiver with the same constant. I also need to sweep the other senders, which include RetryActivity, ConfirmRetryFaceRecognitionActivity and FirstLoginFragment1 through 6. The extras and page values stay as they are. A test should confirm that tapping either button sends a broadcast with action LOGIN_REG_NEXT_PAGE and the expected current_page value, and that the activity's registered filter matches that action.